In the online player, tapping play leaves the play icon showing, and tapping pause does not change the icon, so the button does not reflect the tap. Touching the seek bar and letting go without dragging jumps to a stale position instead of staying put. Both should behave as users expect.

In onClick, when isPlayButton is true the code calls setPlayButton() and then play(), so the play icon stays up after starting playback. The pause branch calls pause() with no icon change at all. I want the icon to flip at once: setPauseButton() before play(), setPlayButton() before pause(). I could wait for the service's status to drive the icon, as the UPnP screen does from its play status. But immediate feedback is what users see first, and later status updates can still correct it. I still need to check whether setPlayButton() and setPauseButton() also update isPlayButton. If they don't, the next tap would repeat the same action. A play() that fails would leave the pause icon showing until something resets it.

For the seek bar, onStartTrackingTouch does nothing today. A touch-and-release with no drag probably seeks to whatever newPosition last held. I'll seed newPosition from seekBar.getProgress() when the touch starts. The polling thread reads hasTask and pauseBarFlag while other threads set them, so I'll make both volatile so their changes are seen. Tests should pin down three things: the icon after each tap, that a tap without a drag keeps the current position, and that clearing hasTask ends the loop.